The podcast settings screen does not work with the support preference library's normal contract. It fills itself by reaching into the library's internal fields and calling methods with unclear one-letter names. It keeps its own copy of the library's screen-setup logic: replacing the old screen, flagging a rebind and posting the bind message. That breaks as soon as the library changes. I want the screen built through the library's public, documented hooks. It should show the same preferences, keep the default play mode summary in sync with the chosen entry, and keep working across library updates.

Right now the fragment overrides a method named `a()` and does the library's work by hand. It throws if the preference manager field is still null. It inflates a screen from `this.d_3` through `this.a.a(...)`. If that screen differs from the manager's current one, it detaches the old one, stores the new one and sets `this.b`. When `this.c` is set and the handler `this.e` has no pending message 1, it posts one. Only then does it look up the play mode preference with `this.b().c(...)`. The summary code in onResume and in the change listener calls `a(...)` and `f()` on the preference, and the key lookup uses a bare `a(key)`. None of these names says what it does. The whole class depends on how the library is laid out inside, which is the real problem.

`PreferenceFragmentCompat` already has an abstract hook for this, `onCreatePreferences(Bundle, String)`. `addPreferencesFromResource` does the same screen swap and bind scheduling that the hand-written block copies. So the fix is to implement that hook, load the podcast preferences XML, and get the list preference with `findPreference(PPREF_DEFAULT_PLAY_MODE)`. I will not keep the manual block and just rename things, because the duplicated state handling is the fragile part. The summary calls become `setSummary` and `getEntry`, and the listener's lookup becomes `findPreference(key)`. The unused `PreferenceScreen` import goes away and `Bundle` comes in. I still need to check that the XML resource exists under the name I use and still holds a `ListPreference` with the `DEFAULT_PLAY_MODE` key, because onResume dereferences that field without a null check.

For edge cases, the listener must keep ignoring keys that have no preference or that are not list preferences. `findPreference` returns null for a missing key, and the `instanceof` test rejects null, so that still holds. In onResume, `getEntry()` can be null when the stored value matches no entry, and calling `toString()` on it then throws. That needs a look, though the call order here stays the same as before.

A test should check three things. After the fragment resumes, the play mode summary shows the currently selected entry. Changing the play mode while resumed updates the summary. Changing an unrelated key, or a key with no preference, leaves everything alone and throws nothing.